GrandmaActor creates a VillageHelper at construction by casting its landscape to VillageLandscape. This ties the grandma to the village landscape and builds a helper it no longer needs. The actor should work without that helper or that cast.

Right now GrandmaActor has a public val, villageHelper, which it sets up during construction as VillageHelper(landscape as VillageLandscape). That forces an unsafe cast every time a grandma is made. If the actor ever sits in a landscape that is not a VillageLandscape, the constructor fails with a ClassCastException. It also keeps the actor tied to the helper and the village landscape types just for this one field. Since the other files in this change touch the callers, I am probably moving any remaining lookups to another owner. I could have made the cast safe with a nullable helper. Removing the field is cleaner, because it also drops the coupling and the two imports that exist only for it.

Before I delete it, I need to look for every use of villageHelper, both inside GrandmaActor and from outside, such as the milking and knitting scripts. Each of those has to get what it needs some other way. A test should build a GrandmaActor on a non-village arena, or at least a basic arena, and check that construction succeeds. It should also check that the walking and milking behaviour still runs without the helper.